The profile-creation screens (age, name, avatar, interests) and the account agreement screen get their focus and button effects from different helper sets, and the same effect goes by different names. We want one shared set of view helpers, with one name per behaviour, so that every screen uses the same calls and the effects stay consistent.

In AgeFragment the continue button and each age button get their focus behaviour from the extension functions makeBgTransparentOnFocus and scaleUpOnFocus in app.common.ui. The agreement fragment uses a different object, common.ui.utils.ViewUtils, whose applyFocusEffect and applyButtonStyle probably do much the same thing under other names. I am collecting these into a single object, lib.core.ui.ViewUtils. I am making it an object that takes the view as a parameter rather than keeping extension functions, because the agreement screen already calls helpers that way. Inside each apply block, `this` is the button, so ViewUtils.makeBgTransparentOnFocus(this) and ViewUtils.scaleUpOnFocus(this) take the place of the old receiver calls. The order stays the same, and so do the click listeners.

The name, avatar and interest fragments need the same import and call swap, and the agreement fragment moves over to the new names. Other callers of the old packages still need a look before those packages go. A test should check that a focused button scales up and that its background turns transparent. It should also check that clicks still reach selectAge and submitAge.